The splash screen activity and the image selection screen carry needless clutter that the IDE and lint keep flagging: an unchecked cast on a value that already has the right type, a `toString()` on what is already a string, and throwaway local variables that only hold a value until the next line. Clean this up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In the splash activity, the method that reads the saved app list from preferences casts the result of Gson's `fromJson` to `ArrayList<AppItem>` and stores it in a local before returning it. The `Type` overload of `fromJson` is generic, so it infers the return type and the cast only adds an unchecked warning. When the key is missing and `jsonString` is null, Gson returns null, and the caller still gets null either way. `getLink()` is passed straight to `Uri.parse`, so it must already be a `String`, and the `toString()` on it is redundant. A null link would probably still throw inside the existing try and land in its catch, but that path needs a look. `fetchJson` builds a `JsonFetcher` and keeps the result in a local only to return it, so it can return the call directly.

In `Imageselection`, both the try and catch paths copy `imageWidth` into `w` and then compare `w` with `imageHeight`. The comparisons run before either branch reassigns `imageWidth`, so comparing `imageWidth` directly is equivalent. Tests should confirm the app list round-trips through preferences, that a missing key still yields null, and that portrait, landscape and square images scale exactly as before.